HeritageCompanyFrg no longer builds against the current project. It still calls the pull-to-refresh layout, RxJava, the indicator utilities and the shared list-fragment helpers through short, unclear names and old package paths. Those are gone now that the project uses the named public APIs: the smart refresh layout and io.reactivex. The fragment should compile against these APIs and behave exactly as before: the goods grid pages and refreshes, company details load off the UI thread, and the empty state shows the "no goods" hint. Sibling fragments are being moved over in the same way.

Today the fragment talks to its libraries only through unclear identifiers. Imports of com.scwang.smartrefresh.layout.a.j and d.a.d_2 feed calls like refreshLayout.c(true) through g(true), a listener with methods a and b, and an Observable chain of .a(...), .b(a_2.a()), .a(transformer), .c(observer). The spacing comes from net.lucode.hackware.magicindicator.e.b_2.a. The rest of the project has moved to com.scwang.smart.refresh.layout and io.reactivex. So these references no longer resolve, and they hide what the code means from anyone reading it.

My plan is a one-to-one translation with no change in behaviour. HeritageIndexFrg2, HonorIndexFrg3 and TopicGroupIndexFragment are being moved the same way, and they give the mapping. c becomes setEnableRefresh, e becomes setEnableAutoLoadMore, f becomes setEnableLoadMore, and g becomes setEnableLoadMoreWhenContentNotFull. The listener becomes an OnRefreshLoadMoreListener, where a is onRefresh and b is onLoadMore, both taking a RefreshLayout. In the Rx chain, the function step becomes map with io.reactivex.functions.Function. The scheduler step becomes subscribeOn(Schedulers.io()), the transformer step becomes compose(RxUtils.ioMainTransformer()), and the final call becomes subscribe. The dip conversion becomes UIUtil.dip2px(getActivity(), 12.0).

I could tidy things while I'm in here. For example, the two listGoods chains in requestData and the page loader are almost the same. I'll still keep this a straight rename. The sibling fragments are done the same way, and a structural change mixed in would make any regression hard to trace.

The shared base pieces also need new names. The empty-view holder is used as icon and titleText in every sibling. So onEmptyViewSet should call emptyViewInfo.icon.setVisibility(View.GONE) and set R.string.hint_empty_goods through titleText. The argument read in onViewCreated moves from getExtra to getTypedArgument with the same CompanyInfo class and "MODEL_KEY". The adapter clear in the list-replacement path becomes clearItems(false), which keeps the no-notify behaviour that the later single notifyDataSetChanged relies on. I still need to confirm that getTypedArgument and clearItems exist with exactly these signatures in BaseEnjoyListFragment and LoadMoreAdapter. The other fragments only confirm the empty-view fields.

Order matters in a few places. In requestData, map has to stay before compose(RxUtils.ioMainTransformer()) so that fillCompanyInfo, the blocking company lookup, keeps running on the io scheduler before the main-thread switch. The comment that mentions "the scheduler given to b" will read oddly once b is gone, so I'll probably reword it to refer to subscribeOn. The success handler still calls setEnableLoadMore(true) only when model.size() > 0. It still dereferences model without a null check, as the comment warns, and I am not changing that. onLoadMore must still ask for pageIndex + 1 with a page size of 10. addDisposable(navigator) and addDisposable(o) still follow the subscribe calls.

A test should pin down behaviour rather than names. Pulling to refresh should reach the fragment's onRefresh, and a load-more should request page pageIndex + 1 with pageSize 10. The map step that calls fillCompanyInfo should run off the main thread, while onSuccess runs on the main thread. The flags should start with refresh and load-more enabled. The empty state should hide the icon and show hint_empty_goods. A first-page result should replace the adapter contents rather than append to them. A compile check across the package will also catch any remaining references to the old packages.